A generator built with plain construction can pick up another caller's line separator. This happens when another thread is using the factory that temporarily sets a custom separator. Plain construction should always get the system separator, and the factory's instance should get the one it asked for.

Today the `lineSeparator` field initializer reads the static `lineSeparatorOverride` directly. The factory sets that static, builds the instance, then clears it. A plain `new WorldSourceGenerator()` on another thread can run its initializer inside that window and take the override. Every fragment field is built from `lineSeparator`, so the whole instance ends up with the wrong separator.

I want the read to happen under the same lock the factory holds, so I'll move it into a private static synchronized helper. That holds only if the factory synchronizes on the class monitor, which I still need to confirm. Making the static volatile would not close the window. The factory's own construction still works because monitors are reentrant. The field must stay above all the fields that use it. The sibling generators with the same pattern need the same helper. A test should run the factory with an unusual separator while other threads construct plainly. It should assert that each plain instance gets the system separator and the factory's instance gets the requested one.